The composable render code calls the Composer through a mix of readable and cryptic methods. Next to `changed`, `changedInstance`, `rememberedValue` and `getInserting` sit calls such as `h`, `f`, `j` and `k`. A reader cannot tell which checks compare by equality and which by identity, which calls read a composition local, or which one creates a layout node. I want these call sites to use the descriptive Composer names throughout, so the caching and invalidation logic can be read and reviewed. Runtime behaviour must stay exactly the same.

Today the lambdas in `RenderLambda` decide whether to rebuild a remembered handler from one Composer check or by OR-ing several. It then compares `rememberedValue()` with the empty marker and, if needed, builds a fresh object such as `r2`, `bj2`, `q23` or `bf2`. Some of those checks already use readable names like `changed(index)` and `changedInstance(list)`. Others go through `h(...)` or `f(...)`. Text styles and colours are read with `j(vw4.a)` or `j(ra0.a)`, and nodes are created with `k(factory)` inside the `getInserting()` branch. The logic is sound, but half of it is unreadable. That matters most where the comments explain which inputs invalidate which handler.

From how the call sites use them, the single-letter methods are the same Composer operations the readable names describe. `h` is the identity-based `changedInstance`, `f` is the equality-based `changed`, `j` reads a composition local and is `consume`, and `k` is `createNode`. Other files that change alongside this one follow the same pattern. They turn `g` and `changedFlag` into `changed`, and the `compoundKeyHash` and `currentLocalMap()` accesses into `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. So I am renaming call sites onto names the Composer type already exposes. I am not introducing new behaviour.

I could leave the letters and add a comment at each site. I could also wrap them in small local helpers. Both options keep two vocabularies for one API, and the code already mixes them within a single expression, such as `changedInstance(list) | f(onSelect)`. Using the Composer's own names everywhere removes that mix and keeps the non-short-circuiting `|` expressions intact.

The main risk is mapping a letter to the wrong check. `changed` and `changedInstance` differ in how they compare. If I swap them, handlers would rebuild too often or go stale without any visible error. I have to keep `h` as `changedInstance` and `f` as `changed` at every site. That includes the mixed ones: scope, pager and index in the first lambda, onClick and value in the handler lambda, and the state-only and value-only lambdas, where the comments stress that only one input rebuilds the handler. The `|` must stay `|` so every check still runs and records its slot. Group keys such as 724462128 and 634985954 and the `$changed` bit arithmetic must not be touched.

Some comments still name the old letters. The first hunk's note says "h, f and d are all called", the factory note says the factory "is passed to k", and a comment in the other file speaks of "every g check". Once the calls use the new names, these comments no longer match them, so they need a look in a follow-up. The remaining files in the set probably need the same sweep, and each one has to be checked against the same mapping.

A test should pin down behaviour rather than names. Under recomposition, a remembered handler must be reused when its keys are unchanged and rebuilt when they change. It should test a new but equal instance against `changedInstance` sites and against `changed` sites, since the two must react differently. Text should still pick up styles and colours from the current theme locals. Node creation should happen only on first insertion, with `useNode` used afterwards.